When loading more comments fails on the comment detail screen, the progress dialog stays up and the user gets no feedback. When the comment detail request fails, the app crashes instead of showing its error dialog. Both failures should be handled gracefully, with a visible message.

Right now the Retrofit callback's onFailure for loading more comments only resets loading and clears token. It never dismisses the progress dialog shown through Application, so the spinner hangs and the user has no idea anything went wrong. I'll call Application.dismissProgressDialog() first and then show a toast via DialogUtils.showToast using R.string.error_on_load_comment_detail. A toast suits this better than a modal because paging failures are minor, and clearing token already stops loadMoreComments from retrying automatically. I still need to check that this string resource exists.

The onEvent handler for CommentDetailFailedEvent has a stray guard that throws null whenever the event is non-null. That is effectively every time, so the showError dialog after it never runs. I'll delete that guard so hideProgressDialog and showError run normally. Tests should confirm that a failed detail load shows the error dialog without crashing, and that a failed page load hides the dialog, shows the toast, and leaves loading false.